The borrow, return and stock-search screens compare EventBus event codes against bare numbers such as 10022, 13001 and 14024. Readers cannot tell what each code means, and a renumbered code would fail silently. The handlers should refer to the shared named event codes.

In the borrow-to-wholesale screen, onEvent(WholesaleEvent) recomputes the pay total through mViewModel.setPayTotal() only when getCode() equals 10022. Sibling screens follow the same pattern: 13001 and 13004 for warehouse selection, 10004 for customer selection, 14024 for finishing a borrow, 14125 for refreshing a borrow search, 14001 for multi-store selection and 8000 for add results. None of these literals says what it stands for. The shared EventCode holder in com.garvivex.dms.common.event probably already defines them under nested groups such as WholesaleCode, WarehouseEventCode, StoreEventCode and AddCode.

For this screen I import EventCode and compare against EventCode.WholesaleCode.WHOLESALE_BORROW_TO. I don't introduce a per-file constant, because that would just spread the duplication. The swap only preserves behaviour if that constant still equals 10022, so I need to check it before relying on it. A test should post a WholesaleEvent carrying that code and confirm setPayTotal runs, then post a different code and confirm it does not. The other borrow screens get the same substitution.